The splash app-open ad manager class in the ads library is named AppOpenAdPlashManager, which is a misspelling of "Splash". Related classes such as AppOpenAdSplashRequestAds2 and AppOpenAdSplashRequestAds4, and local variables like appOpenAdSplashManager, already use the correct spelling, so the misspelled class is inconsistent and hard to find by search. Please rename the class everywhere it is declared, imported, constructed or referenced, including its static isAdShown flag usage. Behaviour of the splash ad flow must stay exactly the same.

FullScreenCallback is a single FullScreenContentCallback subclass that switches on a type field. For type 0 it treats target as the splash app-open manager and data as a CallbackHolder. On dismiss and on failure to show it nulls the manager's appOpenAd, clears the static isAdShown flag, null-checks the holder through getClass(), clears the flag again and invokes the callback. On show it sets isAdShown to true. Every one of these spots names the class AppOpenAdPlashManager, and so do the import and the class doc comment that describes which target goes with which type.

The only problem is the name. The class itself is spelled without the S, while its helpers and the variable names around it use "Splash". I want one correct spelling so search and reading both work. The plain approach is a straight rename of the class and its constructor. I am not keeping a deprecated alias or a subclass under the old name, because the class is final and a second name would only keep the confusion going. This is a pure rename. The double reset of isAdShown and the getClass() null check stay as they are, since changing them is out of scope.

Every reference has to move together or the build breaks. In this file that means the import, the doc comment and the casts and static accesses in all three callbacks. Elsewhere it covers the class declaration and constructor, SplashActivity's adManager field and its construction, App's check of isAdShown before showing the resume ad, AppOpenCacheCallback's field, constructor and local variable, both AppOpenAdSplashRequestAds helpers, and the test support reset of isAdShown. I still need to look for string references, reflection, proguard/keep rules or manifest entries that use the old name, because the compiler will not catch those.

Tests do not need new logic. The existing test reset should compile against the new name. A test is worth having if it pins down the type-0 behaviour: the show event sets isAdShown, dismiss and show-failure clear it, null the manager's appOpenAd and invoke the holder's callback. That confirms the rename left the behaviour unchanged.